The main UI file has picked up some clutter that makes it harder to read and review. It carries an import that nothing uses. The theme section header sits above the activity class instead of above the theme helpers it names. A few comments on the small composables are in Czech while the surrounding comments are in English. Some calls spell out fully qualified names for Compose's path and remember even though the short names work. I want this tidied with no change in behaviour, so the file reads consistently and lint stops flagging it.

The file behaves correctly; the problems are all in how it reads. `androidx.compose.material3.DropdownMenuItem` is imported but probably not referenced anywhere in the file, so it is just noise and a lint warning. The `// ── 테마 ──` divider sits right after the imports, ahead of the main activity's doc comment and `App`. A reader jumping to it lands on the activity, not on `rgbColor`, `buildPalette` and the theme list it is meant to introduce. The comments on `Foot`, `Bubble` and `isDark` are in Czech, while the rest of the file's comments around them are in English.

The fix for each is the least intrusive one. I drop the unused import rather than find a use for it. I move the divider to sit just above the comment that begins the theme list and helpers, after `App` closes. I keep its text as it is and only change where it stands. For the three Czech comments I write English ones that say the same thing. `Foot` is a clickable row with an icon and a label, and `Bubble` is a bordered box holding the prompt or the error if there is one. `isDark` treats any page colour that is not white as the dark look. I keep that wording close to what `Bubble`'s inner comment already says about off-white pages, so the two do not seem to disagree.

In `ProBadge` the canvas builds `androidx.compose.ui.graphics.Path()`. In `HistoryReading` the three state holders use `androidx.compose.runtime.remember(key)`. I want the plain `Path()` and `remember(key)`. Before shortening them I need to confirm that `Path` and `remember` are already imported here. I also need to check that no other `Path` type, such as a file-system one, is imported or in scope, or the short name would bind to the wrong class and fail to compile. Keying `remember` on `rec.id` is what lets a reused slot start collapsed, and it has to stay exactly as it is. Only the spelling changes.

A few nearby spots in other files have the same kind of drift, and I tidy them alongside. The history row comment says "the one at 63", a line number that goes stale whenever the file moves; it should say "the one below it". In `Listener`, `val segment = ++turn` binds a value that is probably never read, so a bare `turn++` is enough. That only holds if `segment` really has no later reader, which I need to confirm. The `Listener` class also has a trailing comment on `if (preparing) return` that repeats the line above it, and one copy can go.

None of this should change behaviour, so no new test is needed beyond a clean build and the existing suite passing. What matters to check is that the file still compiles with the short names resolving to the Compose `Path` and `remember`. History rows should still open collapsed when a slot is reused for another record.